When the app starts from the splash screen into the main screen with its four tabs, code that relies on the blankj utility library's shared application context can fail, because that library is never initialised at startup. Launch should reach the main screen reliably, including under a Robolectric startup test.

BDGApplication.onCreate sets the static app reference, fills AppContextHolder.appContext, registers lifecycle callbacks and initialises LitePal. Nothing hands the Application to com.blankj.utilcode.util.Utils, though. Any blankj helper reached during the splash-to-main flow probably has to look up the context on its own or fails without it. That fallback is unreliable under a Robolectric-built application. The straightforward fix is to call Utils.init(this) in onCreate right after app is set. It should come before the other setup, so any later initialiser or lifecycle callback that touches a blankj helper already has a context. I prefer this to routing those callers through AppContextHolder, because the library's own helpers read Utils internally, and changing call sites would not reach them.

Nothing else in the class needs to change beyond the import. A test should build SplashActivity and wait until it starts MainActivity, since the splash loads data off the main thread. It should then check that the pager has four pages. Clicking btn_personal should select index 3, show btn_big_three and hide btn_big_square.